The update prompt and other dialog code refers to the SweetAlert dialog and its click listener by the unclear names `l` and `p`, with one-letter setters. Some files already use `SweetAlertDialog` and `OnSweetClickListener`. All of it should use those readable names, with no change in behaviour.

StartUpdateListener implements `p`, and its `onClick(l dialog)` dismisses the dialog and starts UpdateApkService from `manager.context` with the APK URL. DismissListener, the pay and assist listeners, RequestManager and several activities and adapters use the same short names. EditPwdActivity already builds a `SweetAlertDialog` but still calls `.a`/`.b`/`.d`. The code is inconsistent and hard to read. I switch everything to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener` so it reads the same everywhere.

The main risk is the overloaded one-letter methods. `a(String)` sets the title and `a(p)` the cancel listener. `b` takes a String for content, a boolean for showing the cancel button, or a listener for confirm. `c` is the cancel text and `d` the confirm text. Each call has to be mapped by its argument type, not its letter. Other files probably need the same pass. A test should check that each dialog keeps its title, content and buttons. Cancel must only dismiss, and confirm must still start the update service with the URL.